The favourites handler for the ringtone list is hard to read and maintain because its reactive chains go through single-letter names whose meaning is unclear. It should read like ordinary RxJava, with errors logged through Timber, and behave as it does now. Pull-to-refresh also needs fixing: ads should be fully released rather than just cleared, and the list should show its loading row while reloading. That row counts as one ringtone, so the next page should start right after the ringtones already loaded.

Right now removeFavorite and addFavorite build their chains with calls like k, h and i on the repository's result, keep the result in a variable of type b, hand errors to a::c, and register the subscription with disposables.c. I can read these as subscribeOn, observeOn, subscribe, the Timber error logger and CompositeDisposable.add, but the names say nothing. The presenter is moving to readable types, with a CompositeDisposable for disposables and AppCompatActivity for activity, so this handler should match. I'll import Disposable and Timber and use Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, Timber::e and disposables.add. The chains themselves stay as they are: removal still runs on io and observes on the main thread, addition observes on the main thread, the broadcast still carries false for removal and true for addition, and only addition shows the snackbar.

refresh() currently calls clearAds() and then loadData(). Clearing only drops the ad items, and the next page's offset comes out wrong because nothing stands in for the pending load. I want destroyAds() so the ad views are actually released before a fresh set is requested, and then addLoadingItem() before loadData(), so the loading row counts as one ringtone and paging picks up right after the loaded items. I still need to check that the adapter exposes both methods, and that addLoadingItem won't add a second loading row if one is already present when refresh fires.

A test should check that refresh leaves the adapter with no ads and exactly one loading row before loadData runs. It should also check that add and remove each send the ringtone-changed broadcast with the right flag, that only add shows the snackbar, and that an error is logged rather than thrown.